The watchlist test for signed-out suggestions and one-key add checks only that the three added stocks appear in 自选 after sign-in. It never checks that those rows then follow live quote pushes. A row could show a stale price and the test would still pass. The test should also prove that prices update as the quote engine pushes trades.

Right now signedOutSuggestionsShowAndOneKeyAddAddsThemAfterSignIn clears SelfStockCache and opens the quote tab on MarketJobsTest.Host. It waits for the cache to hold three stocks, then waits for the list to read 浦发银行, 五粮液, 贵州茅台 in that order. After that it moves on to MainActivity. Nothing ties the rows to the streaming quote server, so a list that renders names but never rebinds prices would slip through. I want the test to drive the shared QuoteTestServer by hand and watch a price change on screen.

Because the server instance is shared, I rewind it at the start of the test, before the host activity is built. That way an earlier test's playback position doesn't leak in, and the first row starts from a known state. Once the names are on screen, I wait for row 0 to show 7.15. Then I step the server five times with playNext, since 浦发银行's fifth trade is the one that moves it to 7.16, and I wait for 7.16. Both checks use the price helper and await, so they don't race the rebinding. I still need to confirm that price reads the right view in the row, and that nothing else pushes ticks between the rewind and the playNext calls.